The date picker and the activity helper each expose several names for the same operation, and the screens use them inconsistently. Names like setVisibleFields even suggest the opposite of what the flags mean, since they hide fields. Every caller should use one clearly named method per operation, with no change in behaviour.

WheelDatePicker has setColumns, configureColumns, setVisibleFields, setOptions, setColumnsVisible and configureFields. Each one only forwards to setFieldsHidden, where a true flag hides that column. getMinYear and getTimeText are likewise plain forwards to getStartYear and getDateTimeString. The "Visible" names are misleading: ApplyOvertimeActivity passes true, true, true, false, false for type 2, which hides the date columns. I am keeping setFieldsHidden because its name matches what the flags do, and I am deleting the aliases rather than deprecating them, so they cannot creep back in.

Calls on the ActivityUtils side also differ by screen: setup, addActivity, onActivityCreate, initActivity, init and setFullScreen. I am moving them all to setupWindow, and in the tab setup here dpToPx becomes dip2px. I still need to check that those ActivityUtils methods really are equivalent forwards, especially setFullScreen and addActivity, before I drop them. After that I should search for any callers I missed. A test should confirm that getDateTimeString still returns "HH:mm" when year, month and day are hidden, and "yyyy-MM-dd" when hour and minute are hidden.